The match detail screen's binding only gives access to the start time, the tabs and the pager. The screen also needs its TV and animation toggles, the aviators label, the live TV web view, the scorecard area and the cricket casino entry. Without these, the fragment cannot show or drive the live-match features.

FragmentMatchDetailBindingImpl is a hand-held binding. It looks up each view by id in its constructor, and right now it exposes only tvStartTime, tabs and pager. The match detail fragment is gaining live-match features: TV and animation toggles, an aviators label, an embedded TV stream, a scorecard and a cricket casino link. It needs typed references to those views. I'm adding them as further findViewById fields, next to the existing ones. A separate lookup inside the fragment would split the view access across two places. I type them by what they are: TextView for the buttons and labels, WebView for the stream, FrameLayout for the scorecard container.

The lookups are non-null, so each id (matchDetailTvButton, matchDetailAnimationButton, matchDetailAviators, matchDetailTv, matchDetailScorecard, matchDetailCricketCasino) has to exist in the match detail layout with a matching view type. Otherwise constructing the binding fails with a null or cast error. The layout changes still need checking against the ids and types used here. A test should inflate the layout through the binding and assert that every new field resolves to the expected type.